HomeStoreFreeFragment no longer fits the fragment base class after it was reworked. It still overrides getViewModel, getPageType and refreshData, obtains its view model through obtainViewModel, and reads isResumed. Bring it in line with the base class's current names so it compiles and keeps its behaviour, including the deferred sign-icon shake.

This fragment overrides hooks by their old names: getViewModel returns the StoreFreeViewModel, getPageType returns 50, and refreshData plays any pending sign shake and then reloads with the current server date. The base class and its sibling fragments now use createViewModel, getFragmentViewModel2, getBindingVariableId and loadData, and they read a resumed field. So the old overrides probably no longer line up, and the isResumed check no longer points at the right flag. I'll rename the three overrides and keep their bodies. The view model lookup switches to getFragmentViewModel2, and the sign observer checks resumed. I'm keeping the logic exactly as it is, not reworking it alongside the rename.

The edge case is the sign count arriving while the fragment isn't resumed. signAnimationPending is set and the shake is owed until the next load. That only works if loadData is the hook the base class really calls, so I'll update the comment to name loadData. It still needs a look whether getBindingVariableId's value of 50 means the same thing as the old page type. A test should cover both paths. A sign count that arrives while resumed should shake at once. One that arrives while paused should shake on the next loadData and clear the flag.